The background drawing code passes bare numbers like 6 and 36 as the anchor argument to drawImage, and the same habit runs through the battle, lobby, menu and sprite drawing code. Nobody reading it can tell where an image is pinned without looking up the bit values. Anchors should be written so their meaning is obvious at the call site. Nothing on screen may move: every image must land exactly where it does today.

In MapBackground the forest back row is tiled with anchor 6, and the field, bridge and forest ground rows use 36. Under the standard Graphics bit values, 6 is VCENTER plus LEFT, so each back tile's left edge sits at tile << 7 and its vertical middle on horizonY. 36 is BOTTOM plus LEFT, so ground tiles hang upward from groundY. The code is correct. It is just unreadable, and the loop comment about covering the right edge only makes sense once you know the tiles are left-anchored.

I'll replace each literal with the OR of the named constants whose sum equals it: Graphics.VCENTER | Graphics.LEFT for 6, and Graphics.BOTTOM | Graphics.LEFT for 36. That keeps the value identical, unlike switching to a different anchor that merely looks tidier. The sunImage calls pass 0. I'm leaving those as they are, since 0 is the default top-left meaning and has no single named constant here.

The same cleanup goes through the other drawing code. 17 becomes TOP | HCENTER, 3 becomes HCENTER | VCENTER, 10 becomes VCENTER | RIGHT and 33 becomes BOTTOM | HCENTER. drawRegion's anchor gets this treatment as well. Its transform argument (2, 5, 6) is a different parameter, so I must not confuse it with an anchor. Font drawString calls take their own alignment integers, and I'm not touching those. The thing to pin down is that nothing shifts. Comparing a rendered frame of each background mode before and after should give identical pixels, and ideally a check asserts each constant expression equals the old literal.